The app saves exams, subjects, flashcard sets and the id counter in files in its own private storage. Today, though, every load and save first checks the external-storage read or write permission. If the user has not granted storage access, nothing loads and nothing saves. The maps come up empty, edits are silently dropped and ids are not issued properly. Private app files never needed that permission. Data should load and save whether or not storage access is granted, so users who decline the prompt don't lose their work.

Right now loadExams in ExamManager wraps all of its file reading in a check of READ_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission. saveExams gates on WRITE_EXTERNAL_STORAGE together with the non-empty-map condition. The files themselves come from openFileInput("examData") on the app context, which is internal storage. Those permissions have nothing to do with whether that call succeeds. So the gate only adds a way to fail: with the permission denied, the map stays empty and saves are skipped without any log message. SubjectManager, FlashcardSetManager and IdGenerator.nextId follow the same pattern, so the fix has to land in all of them at once.

The cleanest fix is to drop the permission checks entirely and leave the file handling alone. I could ask for the permission at startup instead, but that makes users grant a permission the code doesn't need. Swapping in a different check makes no sense either, because nothing needs guarding. In loadExams I remove the outer if and pull the body out one level. The inner try around openFileInput and IOUtils.toString stays, with its FileNotFoundException catch, and so do the close of fis and the outer catch of Exception. The JSON parse into ExamJson.parseExams still runs only when data is non-null. In saveExams the only condition left is !exams.isEmpty(), so an empty map still writes nothing. The Manifest, PackageManager and ActivityCompat imports then become unused, and I drop them. The method comments that mention "without the permission" need rewording to match.

The edge cases stay as they were. A missing file logs and leaves the map empty. Bad JSON prints a stack trace and also leaves it empty. A null app context skips the read in loadExams. The catch blocks still call getString on the app context, so a null context that reaches them would still fail. That is the same as before, and I am not changing it here. In nextId, a missing file now goes through the normal not-found path and the result is 0. Before, a denied permission also gave 0, but skipped the file read completely.

A test should run with storage permission denied and check two things. A save followed by a load round-trips the exams map, and nextId moves the stored counter forward. It should also check that an empty map leaves an existing file untouched, and that a missing file or malformed JSON leaves the map empty. I should probably also check whether the manifest or any activity still asks for storage permission only for these managers. If so, that request can probably go too.